The `populateNodeArray` methods in `NodeDefinitionTypeImpl` and its nested classes each keep a local `count` variable. It is incremented on every loop pass but never read. This creates compiler and static-analysis warnings about an unused local, and it makes readers think the count matters somewhere. I want these methods cleaned up so they contain only the logic that has an effect. Child traversal, namespace defaulting, the node-array slots that get set, and the final call to the superclass must all behave exactly as they do now.

Each `populateNodeArray` in this class follows the same pattern. It walks the children of the given `XMLNode` from `getFirstChild` through `getNextSibling`. It skips children whose name is null and defaults a null namespace to an empty string. The outer and middle levels then store a matching child with `setNodeArrayValue`, at slot 2 and slot 0 respectively. The innermost level stores nothing; it only walks. Every method ends by calling `super.populateNodeArray(node)`. Alongside all this, each method declares `int count = 0` and increments it on the skip path and at the end of each iteration. Nothing ever reads it. It is not passed to `setNodeArrayValue`, whose indices are fixed literals, and it is not handed to the superclass. So it is dead state.

The fix is to delete the declaration and every increment in all three methods. I considered putting `count` to use, for example as an index. That would change which slots get populated, though, and nothing calls for it. Leaving the variable in place and suppressing the warning would only hide the noise. Deleting it is the honest option. I have to be careful to keep the `getNextSibling` advance before the `continue` in the null-name branch, or the loop would never end on unnamed children such as text nodes.

Other generated files probably share this pattern and may be changing alongside this one; they still need a look. A test should parse a node definition containing unnamed children, such as whitespace text, mixed with named ones. It should confirm that traversal terminates, that the expected slots hold the same child nodes as before, and that the superclass population still happens.